WarnPopupController is harder to read than it should be. There is a throwaway local that only gets copied into a field: the popup window in showPopup, and the message holder in setTexts and setTextsFromResources. In the show fallback, two HamiVideoPlayer locals are named as loggers even though they hold the player. Please tidy these spots so each method says plainly what it stores and the names match what the values are. Runtime behaviour must not change. The popup should be built, sized, wired and shown exactly as it is today, and text updates should reach the views the same way.

In showPopup I declare a WarnPopupWindow local called newPopup next to the layout locals. Much later I construct the full-screen window into it and then immediately assign it to the popup field. Nothing reads newPopup in between. The same pattern shows up in setTextsFromResources and setTexts, where a ProfileImageCallback is built into a local m and then copied into messages. The temporaries add nothing, and they hint at a distinction between the local and the field that doesn't exist. So I'll assign directly to popup and messages and drop the newPopup declaration.

The other problem is naming in the showAtLocation fallback. The first attempt anchors on anchor. If it throws, I read HamiApi.player into a local called logger and retry on AppUtils.getRootViewFor(activity). If that throws too, I read it again into retryLogger. Those values are HamiVideoPlayer instances, not loggers. I'll rename them to player and retryPlayer. They're still unused, but I'm keeping the reads rather than deleting them, because reading HamiApi.player might matter somewhere I haven't checked. Removing them is a separate decision that needs that check first, so it doesn't belong in a rename.

Ordering is the thing to be careful about. popup is assigned at the same point as before, before the type-specific dismiss wiring and before showAtLocation. messages is assigned before the `popup != null` check that calls bindTexts. In setTextsFromResources, if resources.getString throws for an unknown id, the assignment never happens, so messages stays unchanged as the doc comment says. No other file needs to change. A test should cover three cases. First, a popup shown twice leaves the field holding the latest window. Second, setTexts before the first showPopup only stores the texts, and after it they reach the views. Third, a bad resource id leaves messages as it was.